The login screens carry small readability problems. Some variables exist only to be returned right away. The launcher that opens the gallery for choosing a profile picture has a placeholder-style name that does not say what it does. In the phone verification screen, a parameter name for the fragment's root view is easily mixed up with the clicked view. The code should read clearly and behave exactly as it does now.

In Login, onCreateView inflates R.layout.login into a local named root, leaves a blank line, and then returns it. Nothing else touches that local, so returning the inflated view directly reads better and behaves the same. PhoneLogin has the same pattern with login_phone. It also builds a countryCode string in getFullPhoneNumber only to concatenate it with the input text. I'll return "+" plus the selected code plus the digits in one expression. The order stays the same, so the "+<code><digits>" form is unchanged.

The launcher registered with registerForActivityResult is called someActivityResultLauncher. That name says nothing about the launcher's job, which is opening the image picker for the account picture. I'll rename it pickPictureLauncher in four places: the local, the click listener, the parameter of the static launchImagePicker, and the launch call inside it. Keeping them consistent makes the flow easy to follow.

In PhoneVerificationLogin, onVerifyClicked takes view and v. The doc comment says the Snackbar attaches to the fragment's root view, so calling the first parameter root removes the ambiguity. The callers pass arguments by position, so they probably need no edit, but I'll check. None of this changes behaviour, so no new test is needed. Existing login and picker flows should simply keep passing.